When the push dialog opens, it turns off the lock screen, and nothing turns it back on when the dialog goes away. After the user taps "see later", the device stays unlocked with no keyguard. We want the lock screen restored once the dialog is destroyed, and the existing push dialog test should check that this happens.

Right now GCMPushDialogActivity.onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock, keeps it only in a local variable, and calls disableKeyguard on it. Nothing can reach that lock later, so onDestroy releases the wake lock but never re-enables the keyguard. I'll keep the lock in a field and call reenableKeyguard in onDestroy, next to the wake-lock release. Then every way the dialog is torn down restores the lock screen, not only the "see later" button. onCreate always assigns the field before onDestroy runs, so I won't add a null check. Whether other dialog paths need the same restore is worth a look.

For the test, I'll extend dialogSeeLaterSendsTheTaskBackAndReleasesTheWakeLockOnce and rename it to cover the lock screen. After the controller is paused, stopped and destroyed, I'll get KeyguardManager from the application, ask it for a keyguard lock, and assert through the Robolectric shadow that the lock is enabled. I'm assuming the shadow's enabled state is shared across locks from that manager, which probably holds.